The "Rate" entry in the home screen's navigation drawer has no test for devices that lack a Play Store app. On such devices, rating should still work by opening the app's store page in a browser. A regression test should cover this so the web fallback keeps working and rating never silently fails or crashes.

The home tests already drive the navigation drawer, for example the contact entry, which should launch a chooser for a "message/rfc822" email. The rate entry, `R.id.nav_rate`, has no coverage for the case with no store app installed. The app probably tries a market intent first and falls back to the Play Store web URL for the package. I still need to check how `ActivityHome` handles this. If that fallback breaks, users without a store app get nothing or a crash, so I want a test that fixes the behaviour in place.

In Robolectric I register only a browser `ResolveInfo` for the http Play Store details URL built from `app.getPackageName()`. I turn on `checkActivities(true)` so that an intent with no resolver fails as it would on a device. That makes the market intent fail and leaves only the web intent able to start. I then trigger `nav_rate` through the menu of the `NavigationView` and assert that the next started activity's data string equals the web URL. The new `ResolveInfo`, `ActivityInfo` and `Uri` imports are needed for this setup.